In MainWebFragment, the method that maps a tab number to the page URL is called getTabName, but it returns a URL constant, not a name. This misleads anyone reading initViews or calling the method. It should be named for what it returns, with behavior unchanged.

Today initViews calls getTabName(currentTab) and passes the result straight to loadUrl. The when expression returns HubConstants.WebUrls entries such as HOME and STRATEGY, and any value outside 1–4 falls back to HOME. So the method produces a URL, and a reader of initViews could reasonably assume a display label is being loaded. I'll rename it to getTabUrl and update that call site. The mapping, the fallback and the KDoc text stay exactly as they are. This fits the wider cleanup of names that describe the wrong thing, like getDataStub and the showUpdate/forceUpdate pair.

Because the method is public, other classes or tests probably call getTabName, so I still need to search the project for every reference before renaming. A test should pin down that 1 maps to HOME, 2 maps to STRATEGY, and an out-of-range value such as 0 or 5 falls back to HOME.